The round-trip loads list presenter no longer matches the code around it. The shared search-view contract, the search and similar-shipments jobs, the geocode cache, location provider, analytics helper, app utilities, item model and list view have all had members renamed or turned into properties, so the presenter is out of step with them. The other loads presenters and the round-trip fragment are being brought in line at the same time. The round-trip list should build again and behave exactly as before: the same searching, paging, similar-loads fallback, analytics and Realm state tracking.

The presenter still uses the old way of reaching its collaborators. It registers with the search helper through `newLoadsListener`. It builds its tags from `newTag()` and calls `SearchLoadsJob.pageSize()`, `ExperimentManager.isRoadMilesEnabled()`, `AppUtils.isTestEnvironment()`, `LocationProvider.current()`, `GeocodeCache.resolveAddress` and `AnalyticsHelper.getViewportData()`. It wraps items through `ShipmentItemModel.factory.create`, tells the view about state changes with `notifyDataSetChanged2`, and reads `result.searchResponse`. Those collaborators now expose properties and renamed members instead, so every one of these calls needs updating. Nothing else in the presenter's logic should change.

The contract in `LoadsSearchView` has moved as well. The lifecycle hook the presenter overrides is now `onCreate` instead of `onStart`, which matches what `TopLanesSearchPresenter` is getting. `searching` is probably no longer declared there, so it becomes a plain property of this class. `source` stays an override, because the contract now carries it as a property; `TopLanesSearchPresenter` drops its `getSource()` in favour of the same `override val`. The fragment changes with the presenter. It calls `onActivityView` and `onDestroy`, it sets `searchType` directly instead of going through a setter, and it gets its list type from `LoadsSearchView.SearchType`. I'm checking that `searchType` is settable from outside here. The body of `onCreate` keeps what `onStart` did: it stamps the start time, creates a fresh `CompositeDisposable`, registers on the bus and with the search helper, and opens Realm only outside test environments. The inline comments that still talk about "start" and "see onStart" are worth a look so they don't point readers at a method that is gone.

I could add thin aliases in the collaborators so this file keeps compiling untouched. But the sibling presenters are already switching to the new names, `analyticsId` and `isSuccessful` among them, and aliases would leave two spellings of every API. So I'm renaming at the call sites. In the `SearchLoadsJob` constructor the named argument changes from `searchId = searchId` to `analyticsId = searchId`. The value is the same; only the parameter name moves.

One change is more than a rename. `meta!!.total` now appears to be nullable, so the analytics call gets `?: 0`. The `!!` on `meta` stays, so a missing meta still throws as it does today. Only a present meta with a missing total is now reported as 0 instead of failing to type-check. The page offset still grows by the job's page size. The switch to similar-loads mode on an empty exact page is untouched, and so is the rule that the view hears about state changes only from usable Realm results.

The tag scheme still gives each instance its own search and similar tags, now built from `nextRequestId()`. That keeps the tag filtering against results on the shared event bus working. The early return in `subscribeShipmentStates` for an empty id list or a test environment also stays, so `realm!!` is never reached when Realm wasn't opened.

Tests should cover these points. Two presenter instances get distinct tags and ignore each other's results. `onCreate` in a test environment doesn't open Realm, and no state subscription is made for an empty id list. A search response whose meta has a null total sends 0 to `trackShipmentFilter`. An exact page passes the page size and `searchId` through as the job's analytics id. An empty exact page switches later requests to the similar-shipments job.